When a code snippet contains the sequence "]]>", rendering it as a code macro breaks: the CDATA body ends early and the rest of the snippet ends up as stray markup or causes a parse failure. Snippets should render intact, whatever characters they contain.

Right now renderXmlSnippet appends the snippet directly between "<![CDATA[" and "]]>" inside ac:plain-text-body, and its own comment says the snippet is not escaped. CDATA cannot hold a literal "]]>", so the first one in a snippet closes the section. Whatever follows is read as ordinary XML, which probably either fails parsing with an XMLStreamException or corrupts the macro body. Entity escaping would not help here, because inside CDATA it would show up literally in the code. The usual fix is to split the sequence across two sections. Each "]]>" becomes "]]]]><![CDATA[>", so the first section ends after "]]" and the next one starts with ">". The text the parser reassembles is then exactly the original snippet.

I wrap the snippet in String.valueOf before calling replace so a null snippet still comes out as "null". That matches what the StringBuilder append produces today and does not turn into an NPE. The Javadoc comment needs updating to describe the new behaviour. A test should render a snippet that contains "]]>", ideally more than once and at the start and end, and check that the rendered output still includes the full original text. It should also confirm that a plain snippet renders exactly as before.